The model for the main screen's drawer sections is named NavDrawerItem2. The trailing "2" says nothing about what the type holds and makes every call site harder to read. Give it a descriptive name that says it lists the drawer sections, and have every user of it follow, including the push notifications and the UI tests.

The points-earned push builds a MainActivity intent. It puts NavDrawerItem2.HISTORY.navDrawerId under "extra_show_profile" with CLEAR_TOP, so tapping the notification opens the history section. The order-status, promo-code, main-screen and message pushes and several tests use the same enum in the same way, reading navDrawerId or tag. The problem is only the name: "Item2" hints at a second version of something and does not say that each constant is a drawer section. I am renaming the type to NavDrawerSection and not adding a wrapper or alias, because keeping both names would leave the confusing one in use.

The constants HISTORY, MESSAGES, NEWS, ABOUT and PROMO and their fields navDrawerId and tag keep their names and values. The extra key also stays "extra_show_profile", so what MainActivity receives does not change. Every import and reference has to move at once or the build breaks, including the enum's own file and probably the drawer code. The existing tests that open history and news and compare PROMO's navDrawerId already cover this.